The login screen no longer builds after the shared API layer and the application class were reworked. It still calls the old service method names for logging in, fetching account numbers and fetching mailboxes. It reads network availability in the old way. It relies on synthetic view accessors that are going away. The action bar call that turns on the home/up arrow is also not a valid method. I want the login screen to compile again and to behave exactly as before, so users can still sign in, load their numbers and mailboxes, and navigate up.

Today `attemptLogin` checks `app.isNetworkAvailable` as a property and refuses to start when a `disposable` is still held. It then chains three calls through `app.apiService`. The first is `login` with a `UserAuthenticationInfo`. The second is `getRennotecNumbers(it.token)`, after the token is saved. The third is `getMailboxes(repository.userToken)`. The views `email`, `password`, `email_sign_in_button` and `login_progress` come from the `kotlinx.android.synthetic.main.activity_login` import. `enableHomeUp` calls `supportActionBar?.s(true)`, which is not a real ActionBar method, though the function name shows what it was meant to be. Its intent is plainly to show the home/up arrow.

The cause is the move to the shared `ApiService`. The application now exposes `apiService: ApiService`, and the mocked service and `BlockedNumberDataManager` already use the new names. The login screen has to follow. `login` becomes `requestToken`, `getRennotecNumbers` becomes `listAccountNumbers` and `getMailboxes` becomes `listVoicemailBoxes`. Network availability is probably a function on the application now, so it needs a call in both places the activity checks it. That still needs a look to confirm. The synthetic view import also has to go, which suggests the Kotlin Android extensions are being dropped from the build.

For the views, I could rename every use to new names or move to view binding. But the smallest change that keeps the rest of the activity untouched is this: declare private properties with the same four names and resolve each lazily with `findViewById`, typed as `EditText`, `Button` and `ProgressBar`. That means importing those widget classes. The home-up call becomes `setDisplayHomeAsUpEnabled(true)`, which is the evident intent.

Edge cases matter mostly around the lazy lookups. They must not be touched before `setContentView`, or they will cache null. I need to check that nothing reads them in a field initializer or too early in `onCreate`. The widget types must match the layout, or the cast fails at runtime. The request chain keeps its order. The token is still saved in the first `flatMap` before the mailbox call reads `repository.userToken`, and the existing comments about that stay true. The message selection when login cannot start keeps the same branches. Other screens that still use synthetics or old API names probably need the same treatment, but that is separate work.

A test should pin down four things. The first is that `requestToken` is called with the entered credentials. The second is that `listAccountNumbers` receives the token from that response. The third is that `listVoicemailBoxes` is called with the stored user token. The last is that a second tap while a request is in flight starts nothing new. Instrumented checks should confirm that the login views are found and that the up arrow is shown. Running against the mocked service should be enough, since it accepts any credentials.